Naming in the player's lyric view is inconsistent, and that makes the highlighting code harder to read and search. The helper that decides whether a line gets the singer icon is named as if it were about "sing" rather than "singer". The colour helper for highlighted lines spells "Highlighted" with a capital L, unlike the other "highlight" names in the class. The local variable for the current highlighted line does not follow the "...LineView" pattern of its neighbour. I want these names made consistent, with no change to how lyrics display or behave.

PlayerLyricView builds one PlayerLyricTextView per lyric line. When it builds them, it calls shouldAddSingIcon(i) to decide whether to attach the singer icon from mAdapter.getSingerId(i). That helper returns false unless isDualLyrics or isDualLyricsDisplay is set. In the highlight update, the previous line goes through prevHighlightLineView and gets its colour from getNormalColor. The current line goes into a local named curHighlightLine and gets its colour from getHighLightedColor. The following line, curHighlightTwo, which is bounded by mAdapter.size(), also uses getHighLightedColor. The helpers work. The problem is only the names: "Sing" where "Singer" is meant, "HighLighted" beside "Highlight" everywhere else, and curHighlightLine next to prevHighlightLineView.

The fix is a plain rename. shouldAddSingIcon becomes shouldAddSingerIcon, getHighLightedColor becomes getHighlightedColor, and curHighlightLine becomes curHighlightLineView. Both helpers are private, so every call site should be in this class: the one call to the icon helper and the two calls to the colour helper. I rename them in place and leave the bodies alone. I considered also renaming lineTwoCurHighlight so it matches the new pattern, but I'll keep this pass to the names that are plainly wrong and avoid churn. I should still check for reflection or string-based lookups of these names, though private helpers in a view are unlikely to have any.

Behaviour has to stay exactly the same. The same lines get icons, the colours for singer 1 and 2 are unchanged, and the priorityQueue still receives curHighlight and curHighlightTwo in the same order. A test, if I write one, would check that highlighting a line still applies the bigger size and the singer-specific highlighted colour, that the line after it is highlighted too when it is within mAdapter.size(), and that singer icons appear only when dual lyrics are enabled. In practice, a successful compile is the main check.